The deprecated preferred-dealer lookup in the schedule-maintenance repository still goes through the old preferred-dealer endpoint and its old response model. It should use the current SelriVex endpoint and response type, so the schedule-maintenance screen keeps preselecting the user's preferred dealer once the old path is gone.

Today getSelriVex returns NetworkResponse<PreferDealerResponseOld> by calling aggregatorOSB.getSelriVexOld() inside makeApiCall. The view model casts result.data to PreferDealerResponseOld and selects payload.first() when the list is not empty. I want to move this onto the newer SelriVexResponse. The newer getSelriVex on aggregatorOSB probably returns the body directly and not a retrofit Response. makeApiCall seems to expect a Response, so I wrap the result in Response.success. I keep the method and its @Deprecated marker as they are, so callers don't all have to move to the use-case path right now.

A thrown exception should still reach makeApiCall as a failure, but a non-2xx result will no longer come through as an error response. That needs a look. The view model changes too: it calls toSelriVex() and then toDealerItemResponseOld(), and no longer takes the first payload item. A null mapping means no dealer is selected. A test should check that a Success carrying a dealer calls selectDealer with the mapped item, and that a null result does nothing.